When a dynamic dialog action opens an activity and the model carries no data list, the null list makes the intent-building code throw. The catch then opens the action as a URL instead of the activity. The activity should open, just with no extras.

Right now the activity-launch path builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT among its flags. It then walks model.getData() and puts each entry's key and value in as an extra, so a repeated key keeps the last value. When getData() returns null, data.size() throws. The comment says the catch below then treats the action as a URL. So a well-formed activity action with no payload goes down the wrong path, only because the list is missing.

I'll put a null check into the loop condition itself, so a null list means zero iterations, and startActivity still runs. I could wrap the loop in an if instead, or swap in an empty list, but that does the same thing and is a bigger edit. The comment needs updating to match. A test should check that a null data list launches the intended activity with no extras rather than a URL, and that a non-null list with duplicate keys still keeps the last value.